The trending screen's video cards and the saved-videos row each need a view holder, and today the trending card has nothing to bind its item views and click callback to. The project should get one video view holder that serves both the saved-videos list and the trending cards. Each use needs its own binding and click callback. A missing click handler must still be rejected when the holder is built.

Right now VideoViewHolder takes only a DataWriter binding and a ClickHandler. It calls Checks.notNull on the handler and stores both. The trending adapter is moving to a LambdaDispatcher, and the click dispatcher is dropping its separate local and selectable holder types in favour of app.ui.adapters.VideoViewHolder, reading onClickListener in one case and clickListener in the other. So this holder has to expose both pairs of fields. Giving it a second constructor that takes a VideoItemBinding and a jl Callback seems simpler than keeping two classes. Each constructor fills its own pair and sets the other pair to null, so all the final fields are assigned.

The drawback is that a holder built one way has null fields for the other use. Whichever path reads the wrong pair gets a null, so the cases in the dispatcher still need a look to confirm the kinds line up with the adapters. Like the other holders being fixed, I call super with the root view first and only then check the callback. I also add a VIEW_TYPE constant of 0. A test should pin down that each constructor rejects a null callback and fills only its own fields.